The test harness's service handling and taps don't behave like a device. When the app stops a service and then starts it again, as login does with the location tracker, the harness runs all starts before all stops, so the tracker ends up destroyed instead of running. Clicks call the click handler directly, and each test has its own tap helper. As a result, tests pass even when a real finger would hit a covered or off-screen view, or a view on another pager page. Services should follow the app's call order, and taps should work like real touches and fail loudly when they miss.

Right now runServices drains shadowOf(app()).getNextStartedService() first and getNextStoppedService() after. Robolectric keeps starts and stops in two separate queues, so the order between them is lost. If the app calls stopService and then startService on the same service, my loop starts it (or re-delivers a command) and then destroys it. On a device the service would be left running. The login flow does exactly this with the tracker, so any later test that expects live location is testing a dead service. What I need is one record of starts and stops in the order the app made them.

The cleanest hook seems to be the shadow instrumentation's startedServices and stoppedServices lists. I can swap each one for an ArrayList whose add also appends {isStart, intent} to a single list on the Host, and still call super so Robolectric's own bookkeeping is unchanged. This relies on those private field names via ReflectionHelpers, so I need to check they exist in the Robolectric version this project uses. I'll make the shared list synchronized because a start could come from a background thread. runServices then pops entries in order: a stop destroys and removes the controller if there is one, and a start builds the service if it's missing and calls startCommand. The idle loop's exit check and the reset in the teardown path have to use this list instead of peeking and draining Robolectric's queues.

Clicks have a similar problem. click(text) climbs to the first parent with click listeners, or to an AdapterView, and calls performClick or performItemClick. That works even when the view is covered, scrolled off, or sitting on a neighbouring pager page. Meanwhile HomeFeedTest and ChatTest each have their own helper that converts a view's centre into content coordinates for host.tap(x, y), and other tests call performClick on switches and images directly. I want one public tap for a view that several tests can share. It should scroll the view into sight with a margin of about a finger's breadth, send a real ACTION_DOWN and ACTION_UP through the root view at the view's centre, and let the press-state delay pass so list rows fire their item click. click(text) should use the same path.

A real touch only counts if it lands where intended. After the down event, I can follow mFirstTouchTarget children from the root to find the view that took the press. I then check that it sits inside the nearest clickable ancestor of the view, or inside its AdapterView. If it doesn't, the tap throws an AssertionError naming where the touch went, together with the screen's texts. This is another internal field read by reflection, so it needs the same version check.

Pagers only move when their frames are drawn, so tapping straight after navigation could hit a page that's mid-slide. Before touching, I'll draw the window to a bitmap, idle 50 ms, and repeat until the window isn't dirty, up to ten rounds. The cap matters because a blinking cursor would otherwise keep it going forever. find should also prefer matches that lie within the window's width over matches on other pages. I'll widen the found array to four slots and take the first non-null: on-screen exact, on-screen partial, then the off-screen ones.

For tests, LocationTest should assert that the tracker's mostCurrent is non-null right after login with GPS on and the permission granted. That pins the stop-then-start order. The switch and bubble tests that move to tap will check the touch path end to end, including toggling the live switch off and back on.